The app's HTTP clients (OkHttp and Volley) can only reach the built-in outside weather servers. We need one setting, the system property "weather.server", that sends every request to another server, such as a local replacement, keeping path and query unchanged.

Today `HeaderInterceptor` creates `requestBuilder`, but it first proceeds with the untouched original request. Its calls to `response.newBuilder()` are thrown away, so the Cache-Control headers are never applied. It then calls `chain.proceed` a second time and returns that result. Each call therefore hits the network twice and leaves the first response unused. The network-disabled branch builds a `Response` with only a message and the code -201, and probably no request or protocol. That most likely fails inside OkHttp, so I throw an `IOException` instead. I rewrite the URL on the builder and proceed exactly once. I return the rebuilt response, so the cache headers finally take effect.

Doing the rewrite in the interceptor covers every OkHttp call, whatever base URL each service uses. Volley does not go through OkHttp, so `ChannelApiClient` must apply the same rewrite to its URL strings. The shared helper leaves URLs alone when the property is unset, empty, or unparseable, and it leaves unparseable request URLs unchanged too. It replaces only the scheme, host and port.

Tests should pin down four things. With the property set, a request reaches the override host with its path and query intact. The chain proceeds once. The returned response carries the Cache-Control header. The network-disabled branch throws an `IOException`.